When the host activity is recreated (for example after a configuration change), maps created afterward still point at the old, destroyed activity instead of the new one. This can leak the dead activity and break anything that depends on the live activity, such as lifecycle or context lookups. After the activity is recreated, newly created map views should use the current activity. The map view type should keep being registered exactly as it is today, so existing Dart code does not need to change.

Right now registerFactory runs whenever an activity attaches or reattaches. Each call builds a fresh MapRegistrar from the current flutterBinding and activityBinding and registers a new MapViewFactory under "SKTMap". The new factory carries the right activity, but as I understand it the platform view registry keeps the first factory registered for a view type and does not replace it. So after a recreate the registry still hands out the original factory, and its registrar still holds the old activity binding. The later registrations do nothing.

The registry won't let me replace the factory, so I'll keep the first one and update it. I'll store the registrar on the plugin. On any later registerFactory call, I set the stored registrar's activityBinding to the current binding and return early. That means MapRegistrar's activityBinding has to change from a private val to a public var. When the engine detaches, I'll also clear the stored registrar so that a later engine attach builds a new one. Activity detach still only clears the plugin's fields. Existing map views probably keep whatever they captured when they were built, and only views made after the reattach need the new activity.

The test should create a map and recreate the activity. It should then pull the factory back out of the engine's platform view registry by "SKTMap", read its registrar by reflection, and assert that registrar.activity is the same object as the recreated activity. This is the exact case the old behavior gets wrong.